The data-binding classes in the order module look up their layouts through OrderResources.Layout rather than the module's generated R class. OrderItemGrouponMemberBinding is one of these, and MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding follow the same pattern. I want every inflate and bind call in these bindings to use the standard Android layout IDs, so they match how the rest of the module references resources. That way the bindings no longer depend on a separate resource holder, which can fall out of step with the actual layouts.

Right now OrderItemGrouponMemberBinding imports com.welvenor.order.OrderResources. It passes OrderResources.Layout.order_item_groupon_member in three places: the inflate overload that takes root and attachToRoot, the inflate overload with no parent, and the deprecated bind(view, component). All three hand that int to ViewDataBinding.inflateInternal or ViewDataBinding.bind, which expect a real layout resource ID. The other order bindings are built the same way and reference their own layouts through OrderResources.Layout.

The fix is to import com.welvenor.order.R and switch each reference to R.layout with the same layout name, here R.layout.order_item_groupon_member. I am not keeping OrderResources and just pointing it at R. The aim is to drop that extra layer, not to hide it. The names stay the same, so no layout files need renaming, and the casts to OrderItemGrouponMemberBinding stay as they are. The other binding classes get the same treatment in this pass so the module ends up consistent. Once nothing references OrderResources, I will probably remove it or keep it only if something outside these bindings still uses it, and that still needs a check.

One case to watch is that R.layout.order_item_groupon_member must actually exist in the com.welvenor.order package. If the layout lives in a different module's R, the import has to change to match. A useful test inflates OrderItemGrouponMemberBinding through both inflate overloads and checks that a non-null binding comes back with a root view. It should also call the deprecated bind on a view inflated from that layout and confirm the cast succeeds.